Marking child medical records as uploaded currently flips every row in the old status, not just the one that was sent. If an upload partly fails or new rows arrive mid-sync, unsent records get marked done and never upload. Each record's status should change only after that record is sent.

Right now updateUplodStatus in ChildMedicalDao runs one UPDATE on mst_child_medical_details that moves every row with upd_stat equal to upd_stat2 over to upd_stat1. The caller probably reads rows through dataUpload, sends them, and then flips the status. Any row that failed to send, or that was saved after dataUpload ran, gets swept up in the same statement and is lost to the next sync. The fix is to add an id condition, so the method takes a Long id and touches only that one row. A list-of-ids variant would also work, but the other DAOs (PWANCDao, ChildTrackingDao, EcVisitDao and the rest) are all moving to the same per-id signature, and one pattern is easier to follow.

A null upd_stat2 still matches no row. A null id will now match nothing as well. Every caller has to pass the id of the record it just uploaded, so each call site still needs a look. A test should insert two rows with the same status, update one by id, and check that the other row keeps its status.